The SDK's entry points report failures with bare integer literals scattered through the code. For example, 9 means the SDK is not initialised, 10 means a repeated init, 11 means a password that breaks the rules, 17 means the cached user info is lost, 18 means bad parameters, and 0 means success. The login manager and `TaskResult.isSuccess()` use the same kind of literals. Nothing ties these numbers together, so it is easy to reuse or mistype one, and callers cannot look up what a code means. I want every status code in one named, documented place. The numeric values that callers already receive must stay exactly as they are.

Right now `CmIot` builds every `TaskResult` with hard-coded numbers:
- `initWithAppId` returns 10 on a second init, 18 when `context` is null or `appId` is empty, and 0 on success. `unInit` also returns 0.
- Each async entry point (`requestPINWithPhoneNum`, `registerWithPhoneNum`, `loginWithPhoneNum`, `loginWithUserToken`, `resetPasswordWithPhoneNum`, `changePasswordWithPhoneNum`) first checks `isInited()`. If that fails, it passes 9 both as the first argument to `handler.onResult` and inside the `TaskResult`.
- A failed `checkPasswordVaild` gives 11.
- An empty cached phone, password or user id in `loginWithUserToken` gives 17.
- In `LoginManager`, an empty auth account gives 12.
- `TaskResult.isSuccess()` tests `code == 0`.

The meaning of each number lives only in the Chinese message next to it, and nothing stops two call sites from drifting apart.

The problem is not behaviour but maintainability. Success is spelled "0" in several places, and "not initialised" is written twice per call across six methods. If someone later adds a code, they have to search for literals to avoid a clash. I'll introduce a single holder of named integer constants in the `common` package, next to `SceneType` and `ServerType`. I'll then point every one of these sites at it: `CORE_OK`, `CORE_ERR_UNINIT`, `CORE_DUPLICATE_INIT`, `CORE_ERR_INVALID_PARAM`, `PASSWORD_ERROR`, `CACHE_USER_INFO_EMPTY` and `ACCOUNT_EMPTY`.

I considered an enum, since the code already uses enums for scene and server type. But `TaskResult` takes an `int`, and `handler.onResult` takes an `int` as its first argument. An enum would force signature changes across the public API and break callers who compare against raw numbers. Plain `int` constants keep every signature intact, and they still give the names a single source.

The main risk is a value changing by accident. Each constant has to hold exactly the number it replaces, or integrators who switch on the raw code will silently misbehave:
- `CORE_OK` must be 0.
- `CORE_ERR_UNINIT` must be 9.
- `CORE_DUPLICATE_INIT` must be 10.
- `PASSWORD_ERROR` must be 11.
- `ACCOUNT_EMPTY` must be 12.
- `CACHE_USER_INFO_EMPTY` must be 17.
- `CORE_ERR_INVALID_PARAM` must be 18.

`isSuccess()` has to compare against the same success constant that `initWithAppId` and `unInit` return. Otherwise a successful init could read as a failure. The messages and the order of the checks stay as they are. Only the numeric argument is swapped.

Several branches in `CmIot` also report failures, such as an empty `phoneNum`, `pin`, `userToken` or `oldPassword`. I need to check whether they use literals too, and if so move them onto named constants, so the cleanup is complete rather than partial. The same goes for `LoginManager` beyond the account-empty check, and for the HTTP callback path. They probably carry their own codes, and those need a look to make sure none of them collides with the values above. The new import has to be added to `CmIot`, `LoginManager` and `TaskResult`.

A test should pin down the numbers themselves:
- Each named constant equals the literal it replaces.
- `initWithAppId` returns success on the first call and the duplicate-init code on the second.
- It returns the invalid-parameter code for a null context or empty app id.
- Each async method reports the uninitialised code through `onResult` before init.
- `isSuccess()` is true only for the success code.